On the sign-up screen, a server that is down or answers with an error leaves the user stuck. The Facebook, Google and phone buttons of an already signed-in user keep re-sending the request, with no message, while the server cannot be reached. The phone button also crashes when the signed-in account has no phone number. An error reply to the email sign-up, or to the plan lookup after it, should not leave the wait dialog hanging. Every such failure should end the wait with the "Algo deu errado." message and keep the user on the screen, and tests should cover this.

In SignUpActivity, the onFailure callbacks of the phone, Facebook and Google backend calls hide the progress bar and then call loginWithPhone, loginWithFacebook or loginWithGoogle again. The comments there say so: the same condition still holds, so the request repeats. With the server unreachable, this loops and the user never sees anything. I will replace each retry with a short toast built from R.string.something_went_wrong, which the tests read as "Algo deu errado.". Retrying with a backoff is another option, but it still gives the user no feedback, and the screen has no way to cancel it.

The phone path checks getPhoneNumber().isEmpty() on the current Firebase user. An email-only account has a null phone number, so the click throws. Adding a null check before isEmpty means such a user simply gets no backend call. registerUser reads response.body() and calls getStatus() straight away. On a 500 the body is null, so that crashes too, and the non-cancelable progressDialog stays up. Guarding userModel for null sends the error reply down the refused path, which, as the doc comment says, should cancel the dialog. I still need to confirm that path dismisses it and shows the toast. The plan lookup through check_user_subscription_status after a good sign-up probably has the same weakness, and it needs the same treatment so the dialog is dismissed on failure.

For the tests in SignUpJobsTest, I extend the email sign-up test. After the "E-mail já cadastrado" case, I type a fresh address so the request gets past the duplicate check. Then I loop twice: first ApiServer.failNext on signup, then on check_user_subscription_status. After each click on complet_register, I wait for the toast and assert that the progressDialog, read via ReflectionHelpers, is no longer showing. nextScreen must stay null.

The new provider test first signs in a user without a phone and clicks the phone button. That step only has to not crash. Then I sign in a user with a phone and stop the ApiServer. Each of the three buttons must produce the toast and not loop. The server is restarted in a finally block so later tests are unaffected, and no next screen may open.

In the email-confirmation test, a failed confirm_email must show the toast and leave the code dialog open, so the user can still enter the mailed code afterwards. LoginActivity has the same provider buttons and the same post-password plan lookup, with its own "Ocorreu um erro" message. I mirror these checks in LoginJobsTest, including that the signin button is clickable again.